In the dynamic feed, the 关注 (follow) button never appears on another member's post. The adapter always hides it, so users cannot follow an author from the feed. The button should show on other members' dynamics, and tapping it should follow the author and switch the label to 已关注. A test should guard this so the button cannot quietly disappear again.

Today the DynamicAdapter sets follow_btn to GONE on every bind, right before it registers follow_btn as a child click id together with good_ll, delete, reply_ll and share_ll. That registration is useless while the view is hidden. Dropping the unconditional hide lets the button show. I still need to check that the bind code, or the layout's default, hides it on the current member's own dynamics, and that the child click handler for follow_btn really calls the follow API and rebinds with the new state. Otherwise the label will not change to 已关注.

In the existing like test in DynamicTest, the author is a different member from the logged-in user. That makes it a natural place to extend. I keep the RecyclerView in a local so I can look the row up again after the click, because a refresh may rebind or replace the row view. The test asserts that follow_btn isShown, which catches the GONE case, and that it reads 关注 before the tap. After the click it waits for 已关注 on a freshly found row. Then it confirms on the server side that getFollowNm for the author returns 1, so the UI change is backed by a real follow record. assertTrue needs importing.